Submitting a comment on a post goes through wrapper job objects: an insert job class that takes the comment, the view model and a trailing null, plus a separate done-callback job class. The post-info view model now exposes comment insertion as an extension-style job. The comment table's author field is also now called `name`, not `nickName`. Submitting a comment should keep working against these APIs, inserting the comment and then firing the "comment added" action.

Right now `SubmitCommentAction.invoke` builds a `CommentTable` with `nickName`. The value is the logged-in user's nickname, or "匿名用户" when the user is logged out or the nickname is null. It then passes `BaseViewModel2.execute(vm, InsertCommentJob(commentTable, vm, null))` to `CoroutineTask.onSuccess`, with `DoneCallbackJob(CommentAddedAction(...), null)` as the follow-up. Those job classes, with their trailing null continuation argument, are being replaced by functions in the vm package: `insertCommentJob` called on the view model, and a top-level `doneCallbackJob`. The table field is now `name`, so this call site no longer compiles. Other fragments such as the add-post binding and `PostFragment` are moving to the same lambda style. I'll follow that here rather than keep a hand-built job object.

My plan is to pass `execute` a block that calls `vm.insertCommentJob(commentTable)` and give `onSuccess` a block that calls `doneCallbackJob(CommentAddedAction(fragment, commentTable))`. The anonymous-name fallback stays the same. A test should check two things. First, the comment is stored with the right `postId` and a name that falls back to "匿名用户". Second, `CommentAddedAction` runs only after the insert succeeds.